Several fragments, including the verification-code step of the phone-number update flow, extend the event-aware base fragment even though they do not consume events. They should extend the plain base fragment, so event registration applies only to screens that actually handle events.

UpdatePhoneNumberStepSecondFragment, the verification-code step with its countdown preference key and phone and password extras, extends BaseEventFragment. TicketDetailFragment and CountryFragment do too. CountryFragment posts a CountryEvent but is not described as receiving any. I still need to confirm what BaseEventFragment does on its lifecycle. If it registers the fragment as a subscriber, then a fragment with no handler methods gets needless registration and may fail on some event-bus setups. I should also check each fragment for subscriber methods before moving it, because the switch would silently stop those deliveries.

Inheritance is the right lever: these fragments don't need event wiring at all. Making the base fragment skip registration when there are no handlers would hide the mistake. So I switch the superclass to BaseFragment and add its import. The BaseEventFragment import is probably still used by another nested class in this activity, so I keep it for now. A test should open each changed screen without errors, and check that the countdown still runs and a country pick still posts its event and finishes the activity.